When a 2.x stage entry's install jar is also its CompRes.jar, reading the component resources tears down the loader already registered for that jar. The component then loads from a jar whose loader is gone. Reading the resources should leave an existing loader in place.

Right now extractCompResBundle always calls OiixJarClassLoader.createLoader for the jar location, reads the properties through readProperties, and in the finally block always calls forgetLoader on that location. For a 2.x stage entry, the install jar and the CompRes.jar are the same file. The registry probably holds a loader for that path from the install setup, and the unconditional forgetLoader drops it even though this method never owned it. The component load that follows then runs without the loader it expects.

My plan is to ask getLoader first. If no loader exists, I create one, mark it as my own, and forget it afterwards. If one exists, I read through it and leave it registered. I don't want to always create a fresh loader, because that could replace or duplicate the registered one. The javadoc needs to say a registered loader is used and kept. A test should check both cases: an already-registered loader for the jar survives the call, and a jar with no prior loader is left unregistered afterwards.